Dialog screens built on the shared base dialog class are awkward to write. The class extends a supertype whose name is unclear rather than the standard DialogFragment. Every subclass must also implement onViewState, onViewEvent and setupViews, even when it handles states and events under the renderState and handleEvent names used elsewhere. Either naming should work, and setupViews should be optional.

Today BaseFragment extends b.j.a.c_2, a supertype whose name is unclear. The extension helper now treats DialogFragment as the type that dismissAllDialogFragments closes, so this base should probably be a DialogFragment in plain terms. It also declares onViewState, onViewEvent and setupViews as abstract. That makes every dialog implement all three under those exact names, while BaseActivity and BaseFragment2 are moving to open hooks that forward to alternative names. I follow that same pattern here. onViewState forwards to renderState, onViewEvent forwards to handleEvent, both of those default to empty, and setupViews becomes an empty open function. Keeping the hooks abstract would force renames in every subclass. Forwarding lets subclasses written against either convention compile without edits.

Dropping abstract has two costs. A subclass that overrides none of these hooks now compiles and silently ignores states and events. A subclass that overrides both onViewState and renderState only reaches renderState if it calls super. Subclasses and the dialog helpers still need a look to confirm they build against DialogFragment. Tests should pin down three things. A state reaches a renderState-only override. An event reaches a handleEvent-only override. An onViewState override still takes precedence.